Callers read the phone field's parsed number and its validity through several differently named accessors, such as parse, isComplete, isValid, current and getResult. We want one consistent way to get the parsed number and to ask whether it is valid, so the submit paths read alike.

In case 3 of ActionRunner3, the code takes the selected ParentRelation, gets the phone through PhoneField.parse(), and sets an error if that is null. It submits the formatted number to obj4 only when a relation is selected, the phone parsed, and isComplete() holds. The other call sites, including InviteFormValidator, PhoneInputLambda, SuspendTask6 and ActionTask, reach the same information through other names. PhoneNumberInputState is also moving to Compose state types. I am switching this site to getParsedNumber() and isNumberValid(). I am not adding a wrapper, because that would keep two names for one idea.

The control flow stays the same: a null parse still sets the error and does not return early, and submission still needs all three conditions. One open question is whether isNumberValid() matches what isComplete() meant. I should check its definition, because a number that is complete but not valid would now not submit. A test should cover a null parse (error set, no invoke), a missing relation (no invoke), and a valid number (invoke with the formatted text and true).